School search results are wrong in two cases. On the very first search, while the school list is still loading, the full list comes back and the name, province, batch and tag the user entered are ignored. Later, picking only a batch or a tag, with no name and no province, still returns every school. Every search should honour every filter given.

Today getXxList in AppViewModel has two paths. When allGkXxInfoList is empty it requests the server and posts the whole response, dropping the arguments. Otherwise it filters only if schoolName or province is non-empty, so batch and tag alone post the full cache. The name filter also calls contains on getSchoolName() with no null check, and the comment says a throw leaves a partial result that still gets posted. I fix the first load by storing the response and calling getXxList again with the same arguments, which reuses the filter path instead of copying it into the callback. That recursion needs the cache to end up non-empty, so an empty data list must count as a failure and post an empty list. Otherwise the second call would request again. I widen the condition to include batch and tag. I also make the name filter skip null names, and probably the province filter too, so one bad entry cannot cut the result short.

The tests should pin down that batch alone ("本科") and tag alone ("综合") narrow the list, and that all nulls still return the same allGkXxInfoList object. A test should also show that the first value posted after a cold load with "中原" holds the two matching schools, not the whole list.